Two names used all over the drive screens no longer read well. The helper that looks up child views has a wordier name than the rest of our view utilities. The listener query that page header rows use to decide whether the user is picking items talks about a "mode" when callers only want to know whether selection is switched on. I want both to follow the project's naming everywhere, including the page header rows, with no change in behaviour: check marks, menu buttons and tap handling must act exactly as they do now.

In the page header binder, the view holder is built by looking up eight child views through ViewFinder.findView: the two layouts (with and without text), the cover, the cover menu button, the header text, the with-text menu button and the two check marks. Binding then asks the listener isSelectionMode() three times. It is part of showCheck, together with the item having ids in item.items. It hides the cover menu button. It is the first term of showMenu, along with being online, not uploading and not being in a shared folder. The click handler asks the same question once more, returning early when selection is off.

The need comes from the project, not from this class. The view lookup helper and the listener's selection query are being renamed everywhere, so ViewFinder.findView becomes ViewFinder.find and isSelectionMode becomes isSelectionEnabled. Once the old names go, this binder stops compiling unless every call site here moves with them. Nothing in the binder's own logic is wrong. This is bookkeeping so the file agrees with the new names.

I could keep the old names as deprecated forwarding methods and move callers over slowly. That leaves two names for one thing and invites new code to pick the old one. The renames are mechanical and touch a known set of callers, so I'd rather switch every call site now and leave a single name. I keep each call where it is and don't fold the repeated isSelectionEnabled() calls into one local. That would be a separate change and would make the rename harder to review.

Behaviour has to stay identical, so the conditions stay as they are, word for word. showCheck still needs a non-empty item.items and selection switched on. The cover menu still hides when selection is on. showMenu keeps all four terms and their negations. The click handler still returns when selection is off. The lookups keep the same ids, so each holder field gets the same view as before. The rename also has to reach whatever implements this listener. Fragments such as OfflineDriveFragment already answer isSelectionEnabled and call selectItem where they used to call toggleSelection. I should check that every implementer of the binder's listener type now provides the new method name, or the binder will not link against it.

Other files move with this. ShareDialog, VideoPlayerFragment, MediaItemAdapter3, RearrangeSectionsAdapter and RenameCollectionDialog switch their lookups to ViewFinder.find. OfflineDriveFragment also uses getListView for scrolling to a focused item. It drops the resizeLeft and resizeRight forwarders, so taps and long presses go straight to onItemClick and onItemLongClick. I still need to search the rest of the project for any leftover findView or isSelectionMode callers, because any I miss will break the build.

A test should pin down the binder's visible state rather than the names. With selection off, check marks are gone, the cover menu shows, and the header menu shows when online, not uploading and not in a shared folder. With selection on and a non-empty item list, check marks show and reflect isSelected, and both menus hide. With selection on but an empty item list, check marks stay hidden. A tap with selection off should do nothing. If these cases hold before and after, the rename changed nothing that users see.